Redeeming a loyalty reward with points ends with nothing more than a short "added to wallet" toast, so the retailer never sees the voucher code the loyalty service issued. The wallet sheet that should show that code, with a "go to wallet" button, is not shown on this screen. That button can probably only find its way to the wallet from inside the loyalty home navigation.

After a redemption, the retailer should see the issued code straight away, and "go to wallet" should open the wallet page. The end-to-end job check should cover this for a retailer who actually signed in, not one whose session was planted by hand.

Today the redeem job test builds the retailer's session by hand. It writes a token, entity id 501, store config, the points balance and a loyalty opt-in of "1" straight into Preferences. It then opens the voucher points screen and asserts at once that two rewards are offered. After the redeem tap it checks only server state: the balance drops to 250, one voucher is issued for reward 902, and it is confirmed into the wallet. Nothing checks what the retailer sees once the redemption succeeds, and in the sheet that is only a toast built from the add_to_wallet string.

The product gap is that the issued code is never shown. The existing VoucherAddToWalletBottomFragment is the natural place for it. So RedeemVoucherBottomSheetFragment needs to keep the CouponRedeemedDetails it receives from redeemedDetails. When redeemConfirmation arrives, it should show that sheet with the name, the vendor voucher code and the points redeemed, instead of the toast.

That sheet's go-to-wallet currently pops the nav back stack to homeLoyaltyFragment and then navigates to loyaltyMyWalletFragment. Shown over the voucher points activity, there is probably no nav controller to do that, so the button should go through ViewClickDispatcher3 instead. The test should pin down the outcome: the next started activity is VoucherPointsLoyaltyActivity with show_wallet set to true. What the dispatcher does for id 10 still needs a look, to be sure it produces that.

I also want the job to start from a real sign-in. Hand-seeded preferences hide whether the login path actually stores what the loyalty screens read. So I add an outlet_loyalty_details entry to the customer record (opt_in "1", loyalty enabled, the account's user_id) and call AppRunner.signInWithPassword(). startServer then has to declare throws Exception, and the Gson and StoreConfigItems imports go away.

The catch is the balance. After a real sign-in, the stored points may not match the loyalty service's balance yet. Rewards asks for rewards with preferences.getYourGroPoints() when it starts. So Rewards should also handle loyaltyCustomerEvents: keep the latest balance through latestPointsHandler and ask for the rewards again, while still running the expiry alert. In the test, opening the rewards tab must wait until the stored points equal the account's points and the list has items. The count of two must be awaited rather than asserted, because the list can first be built from an older balance. After that wait I lay the list out again before tapping.

In the sheet, the issued details are nullable by the time confirmation arrives. So the voucher code is passed through safe calls and the points fall back to 0. Losing the code is the case the test guards. The test should find the VoucherAddToWalletBottomFragment on the screen after the redeem sheet closes. It should assert that loyal_code shows exactly the code the server recorded for the issued voucher. It should click goToWallet and check the started intent through Shadows. The existing point, reward id and confirmation assertions and the wallet-tab check remain. The refused-reward case, where the balance no longer covers the reward, should still leave everything unchanged.